The web view's file picker is limited today. When a page asks for a file, every request looks the same whatever types the page accepts. The result handling also never looks at whether the user picked something or cancelled. The web presenter should use the shared app file chooser. It should pass along the page's accepted type and report cancellations correctly, so that pages get a proper answer every time.

Right now, onShowFileChooser lazily builds a jsbridge FileChooser from the fragment's context and the fragment. It then calls showFileChooser with only the filePathCallback, so fileChooserParams is ignored entirely. onActivityResult forwards requestCode and data but drops resultCode. The chooser therefore cannot tell a cancel from an empty result. It probably just inspects data, and that risks leaving the web view's callback hanging or handing it a wrong value.

I'm switching to app.filechooser.FileChooser, which is constructed from the fragment alone. I'll start it with startChooser. Its arguments are the callback, the first entry of fileChooserParams.acceptTypes (null if there are none), and null for the third argument, whose meaning I still need to confirm. I'll also forward resultCode. That matches the signature onActivityResult(requestCode, resultCode, data) in the new WebPresenter interface, which this presenter should line up with. Taking only the first accept type is a deliberate simplification. Pages that list several types, or give an empty string, still need a look. The MainThread import now aliases threading.ThreadUtils, so its call sites need checking. Other callers of the old jsbridge chooser may also need to move. A test should pin down a few things. A cancelled result must reach the callback. A successful pick must deliver its Uri. The accept type must be passed through.